The ride onboarding navigator interface exposes warnings through an unclearly named lifecycle type rather than plain LiveData. It also models pages as a non-null lookup with a nullable setter. Callers need standard LiveData and an onboarding page lookup that can say "no page", so the contract reads clearly.

Today `RideOnboardingNavigator` returns warnings from `getWarningsLiveData()` as `J_2<Set<ZoneType>>`. `J_2` is imported from androidx.lifecycle, but its meaning is unclear, and anyone consuming the interface has to know what it is. The page API is also inverted. `getPageFor(vehicleType)` always returns an `Onboarding.Flow`, while `setPage` accepts a nullable one, so "no onboarding for this vehicle" can only be expressed by pushing null into the setter.

I want the warnings typed as `LiveData<Set<ZoneType>>`. I also want the page methods to use `OnboardingType`, with the nullability moved: `getPageFor` returns `OnboardingType?` and `setPage` takes a non-null `OnboardingType`. Callers then handle the absent case before setting a page, instead of passing null along. `updateWarnings`, `isSubscribed` and `filterWarnings` keep their signatures.

Every implementation and caller of the interface needs a look. Any call that passed null to `setPage` has to become a null check on the lookup. Tests should pin down three things: `getPageFor` returns null for a vehicle type with no onboarding, `setPage` records the given page, and the warnings LiveData emits the set passed to `updateWarnings`.